The Playlist and AudioItem API that this audio activity relies on now uses different member names, and the activity still uses the old ones, so it no longer builds. This covers the same-instance check on the service's playlist, the track type, the playlist's audio folder, the builder's identifier and owner class fields, and the per-track URI lookup. The activity should build against the current API and behave exactly as before: playlist sync with the service, live-stream checks, ringtone setting, caching, position resets and asset-based track info should all work unchanged.

This activity talks to Playlist, its PlaylistExpander builder and AudioItem in many places. It reads item.trackType.isLiveStream() to skip live streams for ringtones, caching and downloads, and to take a separate stream branch for track info. It passes playlist.audioFolder into the SetRingtoneService intent and uses it to build asset paths. It sets builder.path and builder.activityClassName when it builds the automatic playlist. It resets the cache position through playlist.getItemUri(trackNumber). It calls servicePlaylist.isSameObject(playlist) in the service sync code. The sibling activities are being moved to a renamed set of members: matches, isSamePlaylist, id, isExpandable, indexOfUri, playerState and serviceReference. So those Playlist and AudioItem members have probably been renamed, and this file has to follow.

The fix is a mechanical rename at each call site. isSameObject becomes matches, trackType becomes type, audioFolder becomes folder, path becomes id, activityClassName becomes ownerClassName, and getItemUri becomes getUri. I could instead keep the old names as aliases inside Playlist and AudioItem so this file stays untouched. The other activities are already moving to the new names, though, and two names for one member would invite drift. I'd rather the callers match the API directly.

The one spot that needs care is the sync check. The comment above it says the index is copied only when the service holds another object, and that the index is already shared when the service holds the activity's own instance. In the other activity, matches takes the place of the old identity-style check and isSamePlaylist takes the place of the content comparison. So matches must keep the same-instance meaning here, while isSamePlaylist(newPlaylist) stays the content check that decides whether to return early. I still need to look at Playlist.matches to confirm it is the instance check and not a looser comparison. If it were looser, a different but equal playlist would skip the index copy. The surrounding Playlist.checkState() call and the newPlaylist check stay as they are.

The other call sites are plain field and method renames with the same meaning. The ringtone intent still carries the folder under the same AUDIO_FOLDER extra key, so SetRingtoneService should keep reading it unchanged. Since the item is put into the intent as an extra and then read inside the service, the service probably reads the AudioItem type too; it needs a look in case it still uses trackType. The asset path logic keeps joining folder and uri with a slash only when the folder is non-null and non-empty. Both builder sites set the same identifier string, "Audio481523/playlist_909424_794654_481523". This matters because the loaded playlist and the statically built one have to be recognised as the same list by id. One statement, item0.type.isLiveStream(), evaluates and discards its result; I keep it as it is, since this work is only a rename.

Anything else in this file or in Audio481523_PlaylistManager that still uses the old names has to be updated too. That includes serviceRef on the binder and hasExpandableTracks, which the sibling activity also renames. Compiling the module will flush those out.

A test should pin down the sync behaviour in all three cases. When the service holds the activity's own playlist instance, nothing is copied. When it holds a different instance with the same content, the index is carried over. When the content differs, the method returns without touching the service. It should also check that a live-stream item is still refused for ringtones, caching and download. The ringtone intent should carry the playlist's folder, and resetting a track should call setPosition with that track's URI and 0.